Two faults in the device jump flow need fixing. When opening a device page, the home wallpaper flag always reaches the target activity as 0, so the real wallpaper state is lost. Separately, the router-device check never rejects a device that is not a router or repeater. Non-router devices should be refused with the existing callback error, and real routers should pass through as before.

In the intent setup, AppContext2.getHomeWallpaperFlag() is called, but its result is thrown away, and "transfer_HomeWallpaper_info_flag" gets a hard-coded 0. The fix is to pass the getter's value straight into the extra. Leaving a separate call in place makes no sense. What I still need to look at is the getter's return type, and whether the receiving activity reads the extra with a matching type.

The router guard has a broken condition. It requires deviceType to equal both "001" and "061" at once, and that can never be true, so the early return with -1 and "device is not processRouterDevice" never runs. The intent is to reject a device that is not "001", not "061", and not a Huawei repeater per DeviceUtils.isHuaweiRepeater. So I negate each term and keep the ANDs.

An empty deviceType already defaults to "000", so it is rejected. Tests should cover four cases: "001" passes, "061" passes, a Huawei repeater passes, and something like "000" makes the callback get -1. A test should also check that the wallpaper extra carries the getter's value.